The device configuration test stops as soon as the config screen finishes and shows its success toast. It never checks that the newly configured device shows up in the device list on the launcher. The test should also cover that outcome, so a working pairing flow means the user actually sees the new device.

Right now the test clicks btn_start, waits for the ConfigDeviceActivity to finish and asserts the config_success toast. Nothing after that is checked. A regression where configuration "succeeds" but the device never reaches the list would still pass. The list test elsewhere asserts six devices in the seeded data, so after configuring one more I expect the list to hold seven rows.

The plan is to go back to the launcher with returnToLauncher, then take the device_list_view ListView from mLauncher. I won't assert the count right away. I'll use waitFor until the adapter count reaches 7, because the list probably fills from the network refresh asynchronously rather than the moment the launcher resumes. This needs the ListView import. The test should pin down exactly seven entries, meaning the new device was added once, though waiting until the count reaches 7 does not rule out a later refresh duplicating it.